The face-liveness group activity can crash with a NullPointerException while it handles algorithm events or color-change updates. This happens when the protocol objects it reports to were never set up or are already gone, or when an action-finished event comes in before any action has started. These reports are only informational, so a missing listener should never bring down the whole liveness session.

In onEvent, the -19 branch calls algoProtocol.notifyStart() without checking it. The -10 branch stores currentAction from extInfo and then calls algoProtocol.notifyAlgoStart. The -11 branch calls currentAction.equals(...) and then algoProtocol.notifyAlgoEnd. Separately, a Runnable posted through runOnUiThread calls notifyProtocol.notifyOtherInfoChange with a ZetaColorState. So if algoProtocol or notifyProtocol is null, which probably happens when the activity is used without a listener or the Runnable runs during teardown, we get an NPE. The same happens if -11 arrives while currentAction is still null.

I'll add null guards at each call site rather than try to guarantee that these fields are always set. Guaranteeing it would mean changing lifecycle code elsewhere, and the notifications are optional. The trackAction calls still run as they do now, so analytics don't change. In the -10 branch I only guard algoProtocol, because currentAction was just assigned. If extInfo's "result" is missing there, it would still throw, but that is out of scope. In -11 I also check currentAction for null before calling equals.

Tests should send events -19, -10 and -11 with algoProtocol set to null, and send -11 with no prior -10, and check that nothing throws and trackAction still runs. A color-change update with notifyProtocol null should not crash either. With the protocols present, the notify methods should still be called as before.